The reader settings panel does not work with the reader's state. It reads option values under generic names (first toggle, mode index, colour index and so on) that do not match what the reader view model actually keeps: font, line spacing, background colour, verse position, animation and videos. Its text size slider expects a float while the stored size is a whole number. It also relies on project wrapper helpers for images, strings, colours and the slider instead of the standard Compose calls. The panel should build and show the real current settings, so that each button and the slider reflect and change what the reader uses.

The panel builds everything from one snapshot of `uiState`. It reads `firstToggle`, `modeIndex`, `colorIndex`, `secondToggle`, `thirdToggle` and `fourthToggle` to decide which `OptionButton` is selected, and it seeds the slider from `uiState.textSize` as though it were a float. The reader's state uses other names for the same options: `font`, `spacing`, `biblethekColor`, `aktualisiereBeidesparaBiblethek`, `animation` and `settings_videos`. Its `textSize` is an `Int`. So the panel cannot compile against that state. The fix is to read the real field names. I keep the buttons' order and their `onClick` calls to `setFirstToggle`, `setModeIndex`, `setColorIndex` and the others exactly as they are. The view model exposes these setters against the real fields, and `setTextSize` takes a `Float` and stores it as an `Int`.

The cleanest bridge for the size is at the seed point. I turn the stored `Int` into a float with `toFloat()` when `mutableFloatStateOf` is first remembered. The slider keeps working in floats, and the conversion back happens in the view model. I do not want to change the slider's own state type, because Compose's slider works in `Float`. As the comment says, the seed is only read on entering composition, so a later change to `textSize` elsewhere is still not picked up while the panel is open. That stays as it is.

The second cause is the wrapper helpers. `PainterResources.painterResource`, `StringResources.stringResource`, `ColorResources.colorResource`, `app.ui4.ImageComposable` and `ScaleUtil.ScaleSlider` are thin indirections over Compose. I replace them with `painterResource`, `stringResource` and `colorResource` from `androidx.compose.ui.res`, and with material3 `Slider`. I could rename every image call site, but importing `androidx.compose.foundation.Image` as `ImageComposable` keeps the single call and its modifier chain untouched. I still need to check that the arguments now passed to `Slider` all exist on material3 `Slider` with the same meaning. That covers the value range, the step count and the drag-finished callback, and probably also `SliderColorDefaults` for colours. The comment's six stops (0 to 5 with 4 steps) rely on Compose's step counting, which is the reason to use the real slider.

The class header also needs a look. `SettingsScreen` implements `JsonAdapter`, which takes a type argument, so the bare form does not compile. I supply `VideoBySeriesBySeasonOneQuery` so that it does. Why a settings screen is a JSON adapter at all is unclear. I leave that relationship alone rather than widen the change.

For edge cases, the comments stay true. A `spacing` outside 0 to 2 selects none of the three buttons. A `biblethekColor` outside -1 to 2 selects no colour button, and -1 is still the only one drawn with a 2dp border. Each toggle pair uses the field and its negation, so exactly one button of a pair is selected. The numeric resource IDs and `R.string.settings_text_size` and `R.string.settings_lang` keep resolving through the standard calls. In the view model, the text size and the colour are saved at once, and the rest are saved when the panel closes.

A test should render the panel with a known state and check three things. First, that the selected button in each row follows `font`, `spacing`, `biblethekColor`, `aktualisiereBeidesparaBiblethek`, `animation` and `settings_videos`. Second, that out-of-range spacing and colour values select nothing. Third, that the slider starts at the stored integer size. It should also check that dragging to each of the six stops ends with the matching whole number in `textSize`, since the float goes through `toInt()` on the way back.